The ApiResponseCoroutine handler fails to compile. It names SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons without importing them, and it calls throwOnFailure through RuntimeChecks instead of the Kotlin standard library. It should build against the real kotlin coroutine runtime classes, and its behavior should stay the same.

At the moment ApiResponseCoroutine extends SuspendLambda and implements a raw Function2, but the only import is ApiResponse, so the kotlin types it refers to do not resolve. In invokeSuspend it checks the resumed value through RuntimeChecks.throwOnFailure and then returns Unit.INSTANCE. The helper that actually rethrows a failed Result is kotlin.ResultKt.throwOnFailure, so I want to call that directly rather than whatever RuntimeChecks is. I add explicit imports for the kotlin coroutine and function classes, and I parameterize Function2 as Function2<Object, Object, Object> so it no longer uses a raw type and matches how the sibling handlers are being declared.

The behavior should not change. The handler still ignores the ApiResponse, rethrows on a failed resume and returns Unit. A test should check two things: that invokeSuspend returns Unit.INSTANCE for a normal value, and that it rethrows when it is given a Result failure. Other coroutine classes need the same treatment, and ApiResponseCoroutine should be kept consistent with them.